Callers of the order-area host still read its simple values through Java-style getter calls such as getUnitText(), getPresenter(), getLastPrice() and getLeverageValue(). That reads awkwardly in Kotlin and does not match how the rest of the order-area code is moving. The host should expose these values as plain properties. All callers should read them that way, with no change in behaviour, including the error tips shown to users.

Today AmountInputOperator builds three error messages with orderArea.getUnitText(): the least-amount tip, the max-close-amount tip and the most-amount tip. Each result goes to setTakeProfitInput. PositionStrategy has the same pattern with getPresenter(), getBuyEstimateText(), getSellEstimateText(), getLastPrice() and getLeverageValue(). The host interface now exposes these as Kotlin properties, so every getter-style call has to become a property read: unitText, presenter, buyEstimateText, sellEstimateText, lastPrice and leverageValue. I could keep thin getter functions next to the properties so callers compile unchanged. But that leaves two ways to read the same value, and if the properties are declared on OrderAreaHost, same-named get functions would probably clash with the generated accessors on the JVM. Updating the callers is cleaner.

Nothing in the logic moves. The conditions around the messages stay as they are: the availableAmount.isPositive() branch and the mostAmount.isNotEmpty() cap check. Other implementers of OrderAreaHost, and any other callers of these getters, probably need the same update. That still needs a project-wide search. A test should pin down that each tip still formats with the host's unit text, and that the close-amount error picks the right string in both branches.